The publish and edit flows in PublishDynamicViewModel notify the video list through opaque single-letter calls (`c.f().q(...)` from `p.b.a.c`). These are unreadable and hard to maintain. They should use the normal EventBus API, matching the other event posters across the app, while keeping the same behaviour.

Right now PublishDynamicViewModel imports `p.b.a.c` and calls `c.f().q(RefreshVideoListEvent())` in two places. One is the publish success path, which shows "发布成功". The other is the edit success path, which shows "编辑成功". Each call sits inside the `it.code == 0` branch, before the toast and before `finishActivity` is set. I read `c.f()` as the default bus and `q` as post, because the same pattern in StartActivity, SumTextWatcher and TravelHomeFragment is being replaced with `EventBus.getDefault().post(...)`. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and make the same substitution here.

The order of the calls and the non-zero-code branch stay as they are. The subscribers that refresh on RefreshVideoListEvent still need a look to confirm they register on the default instance. A test should check that a successful publish or edit posts exactly one RefreshVideoListEvent, and that a failure code posts none.